Several controls on the Tab3 booking form do not stay in sync with the view model. These are the tab selector, the departure and return dates, the contact phone and the six flight-preference toggles (with elder, with child, large plane, cheapest fare, depart day, arrive day). The date picker screen and the Tab4 help sheets have the same problem. Their layouts look these values up by name and find nothing to read or write. Each of these controls should show the view model's current value and push user changes back into it, with no change to what the values mean.

In Tab3ViewModel, selectedTab, departureDate, returnDate, contactPhone and the pref* flags are plain Kotlin vals holding MutableLiveData. On the JVM each compiles to a private backing field with a getSelectedTab-style getter. The layouts for this form probably resolve their bindings against public fields by exact name, so these properties look missing to them. The effect is that the controls never show the LiveData value and never write back. Tab3DateSelectViewModel and Tab4HelpViewModel use the same lookup, so the fix has to reach them too.

The narrowest fix is to annotate exactly the properties the layouts reference with @JvmField. Each then becomes a public field under its Kotlin name, with no getter in between. Kotlin callers see no difference. I am not renaming anything or wrapping values in new holders, because the names are already what the layouts expect. The getter-only aliases such as departureCity get() = fromCity cannot carry @JvmField, since the annotation cannot go on a property with a custom getter. Whether the layouts reach them as they are still needs a look. Where a layout wants a different name, as in Tab4HelpViewModel, I can add a @JvmField val that points at the same MutableLiveData instance, so both names share one object. The annotation also cannot go on private, open or overriding properties. These are final public vals with initializers, so that limit does not apply.

Any Java code that still calls getSelectedTab(), getContactPhone() or similar getters will stop compiling, so I need to search for such callers. A test should inflate the form, set selectedTab, the dates, contactPhone and each pref flag on the view model, and check that the bound views update. It should then change the views and check that the LiveData values follow.